The weather card crashes when Android recreates it, for example after a configuration change or process restore. In that case the forecast list that only create() supplies is gone. A recreated card should come back showing the forecasts the watch already holds, or no forecast panels, and never crash.

Right now `forecasts` is set only by create(), and onCreateContentView iterates it directly. When the system recreates the fragment, it uses the no-arg constructor, so `forecasts` stays null and the for-each loop throws a NullPointerException. Both the field's comment and the loop assume it is never null, and that is only true on the create() path. I could save the list into fragment arguments, but WeatherPrediction would probably need to be Parcelable or Serializable, which is a wider change. It is simpler to fall back to what the watch already holds through Helpers.getForecasts(), as the exchange card does with Helpers.getRates().

There is one edge case. Helpers.getForecasts() can itself return null, for example when no forecast exists yet. In that case I use an empty ArrayList, which shows no panels, and I need the ArrayList import for it. I will also update the field comment. A test should rebuild the fragment without create() and check that the view inflates, both with cached forecasts and with none.